On the weigh-garbage screen, a server reply of "record_exists" shows the same "weight already recorded" text as "repetition_error", so users cannot tell the two cases apart. The record-exists case should show its own message. Closing the screen should also leave no request queue running.

In the "record_exists" branch of the response handler, the builder already gets a message set for that case. Right after that, a second `setMessage(getString(R.string.weight_already_recorded))` overrides it. The comment there even admits that this makes "record_exists" read exactly like "repetition_error". The fix is to drop the overriding call, so the message set earlier in the branch is the one shown. I am keeping the positive button untouched, since it still calls `finish()` and dismisses the dialog. The call to `create().show()` stays as it is too. I should check that the earlier string really carries the intended record-exists wording.

Separately, `onDestroy` only calls `cancelAll("Volley")`. That leaves the queue's dispatcher threads alive after the activity is gone. I add `requestQueue.stop()` after the cancel, so that pending work is cancelled first and the queue is then shut down. A test should feed a "record_exists" body and assert the dialog text differs from the "repetition_error" one. It should also assert that destroying the activity stops the queue.